The category title bar view refers to its resources through names like R$layout, R$id, R$color and R$string, imported as if they were top-level classes. Java source cannot resolve those names, because the generated resource class exposes them as nested classes of R. So the category module does not build. Other modules, such as product info and auction search, have the same problem. The title bar should use the normal R.layout / R.id / R.color / R.string references, so the module compiles. Its behaviour must stay exactly as it is: the same layout, views, colour and search hint.

CategoryTitleView inflates yit_category_titlebar with a null root and adds it to itself. It then wires the QR button (iv_open_qr) and the search view (wgt_search). The search view gets a 14sp size, the content_lightgray colour, centred single-line ellipsized text, and a hint built from string_concat with the icon prefix "\ue917   " and either "搜索一万件好东西" or the hot word the service returns. Every one of those resource lookups goes through separately imported R$color, R$id, R$layout and R$string. Those identifiers name the nested classes the way the bytecode does, not the way source code does. The compiler sees R with nested id, layout, color and string classes, so these imports fail and none of the file's resource lookups resolve.

The fix is to import com.dorsavex.modules.category.R once and write R.layout.yit_category_titlebar, R.id.iv_open_qr, R.id.wgt_search, R.color.content_lightgray and R.string.string_concat. I could import the nested classes one by one, such as R.id and R.string, and keep the bare id.x form. But names like id and string read ambiguously, and they would collide if android.R's nested classes were ever needed in the same file. Qualifying through R is the usual Android convention, and it keeps every lookup obviously tied to this module's resources. The same treatment goes to the other affected widgets, such as SimilarInSellOutView and SearchFilterItemView, so the whole build compiles and not just this file.

None of the runtime logic changes. The null-root inflation and its comment stay, as do the click listeners, the hot-word callback's null and empty-name guard, and the shared hint prefix. The resource IDs are the same constants reached under their proper names. One thing still needs a look. If the project uses non-transitive R classes, string_concat and content_lightgray have to be visible through the category module's own R. If they live in a common library, the reference may need that library's R instead. I'll confirm this when compiling rather than assume.

The main check is that the module compiles. Beyond that, a test worth having inflates CategoryTitleView and asserts three things: the search view shows the default hint with the icon prefix, it uses the lightgray colour, and the QR view is found. A null or empty hot-word response should leave that hint unchanged, which pins down that the behaviour really stayed the same.